PDF export currently carries two parallel point types, PointF and PointF2, so the transforms, painters, bookmark entries and destination code cannot pass points to one another without juggling both. Bookmark outlines and named destinations in the diagram exporter are also built through a separate destination class rather than the XYZ go-to destination the PDF layer already provides. I want one point type used throughout and all bookmark and named-destination targets built the same way, pointing at the correct page reference, so navigation in exported PDFs is consistent.

Right now the exporter builds a bookmark target with a PdfDestination from the rendering.pdf package, passing the entry's page index, its PointF2 location and the writer's document. The named-destination path does the same for the first page a name is seen on, using the document's coordinate transform of the origin built as a PointF2. Only when the destination map has no entry for that name does it create one, so later pages keep the existing destination. The PDF layer already has XyzDestination, a PdfGoToAction that writes "[page /XYZ left top 0]", but it takes a RenderContext and resolves the page through getColors().getPage, which does not read as the place a page reference belongs.

I am folding PointF2 into PointF everywhere it appears: ValueTransform and its scale and translate implementations, SheetNode.setPosition, PdfBookmarkEntry's location, Painter.onBegin, the path factories, RenderContext.drawImageAt and the thumbnail call. CacheKey imports both types today and will end up importing PointF twice; that duplicate needs tidying. In this exporter I swap PdfDestination for XyzDestination, handing it target.getDocument().getContext() rather than the document itself, and build the origin as new PointF(0f, 0f). XyzDestination will resolve its page through getPageTree().getPageReference, both in the constructor and each time getDestination runs. I prefer reusing the existing action class over keeping two destination types that produce the same array.

Whether PdfDestination and PointF2 still have callers elsewhere needs a look. A test should check that a bookmark's destination array names the page reference for its index with "/XYZ", that a name reused across pages keeps the first page's destination, and that entries with a destination name still get no outline while their children are visited.